The browse-plans tests open the screen with operator ids "1" and "3". Those probably no longer name the stub server's operators, so the tests no longer check what they claim. The operator with plans must show its two tabs, and the operator without plans must say so.

The tests call open with a plain operator id. The first test then waits for the TabLayout to fill and expects exactly 2 tabs. The second waits for no_plans_text to become visible. "1" also shows up as a category id on the home dashboard. Alongside this, the dashboard test now launches VasActivity from the tile's intent and expects the recharge form to open on a sub category of that category. So operator ids probably have to be told apart from category ids in the stub data, with operators numbered in a range like 111 and 113. I still need to check that in the stub server's state.

I could make the stub answer to "1" and "3" again, but that would bring back the clash the dashboard flow relies on avoiding. So I point the tests at "111" and "113" instead. The assertions stay the same. The plan-bearing operator must still yield exactly two tabs, and the empty one must still show the message. I need to confirm that 111 really has two plans and 113 none.